Clean up compiler and lint warnings in the purchase-handling code. One method reads three values from the purchase that are never used afterwards. Another builds the analytics event map as a raw ConcurrentHashMap, which triggers unchecked-call warnings. Behaviour must stay exactly the same.

In the method that looks up the adjust event for a completed purchase, the code assigns google_tx_id, good_id and good_google_sign from purchase.getOriginalJson(), getSku() and getSignature(). None of them is read again. The real work calls purchase.getSku() directly to get buy_name and then the PubAdjustEvent. These three locals are dead stores and only add warnings. I'll delete them instead of trying to put them to use. The getters probably have no side effects, so the flow stays the same. It's still worth a quick look that no later branch in that method meant to use them.

The map built for the buy_without_verified event is declared as a raw ConcurrentHashMap, so every put is unchecked. The keys are string literals, and the values come from DreamPub fields such as is_current_level and is_current_model. I'll type the map as ConcurrentHashMap<String, String>. Before that, I need to confirm that every value put into it in that method is really a String, or it won't compile. I also need to check what the map is passed to afterwards, since that signature might need a generic or raw type. A full build is the main test. A manual purchase should still send the same event fields.